After a plain launch, the remote stock songs and watermarks never arrive. The sync only runs when a connectivity broadcast comes in, so a user who opens the app on a steady connection sees neither. The app start should ask for that sync itself.

Today the app's initialisation sets up Parse and reads the bundled songs. Nothing asks StockAudioDownloadService for the remote songs, so only NetworkStateChangeReceiver triggers a sync. I'll have initialiseSynchronus start the service once Parse is ready. That puts the request at app start, not in a particular activity, so it fires however the app comes up.

This side effect leaks into tests. Robolectric records the service start whenever the application initialises. The service also probably throttles on a LAST_START timestamp, skipping a start within about a minute of the last one. In the receiver test, the start from app launch could swallow the receiver's own start, or sit first in the started-services queue. So I reset LAST_START to -1 through ReflectionHelpers and clear the started services before calling onReceive. The test then still pins down that the receiver itself starts the download. WatermarkServiceTest needs the same clearing. AppStartTest should check that the songs and WATERMARKS_DOWNLOADED_ONCE arrive with no broadcast at all.